VoiceHallEntryLambda types its modifier field and constructor parameter with the opaque name androidx.compose.ui.b. That name is unclear and does not line up with the Compose Modifier type that callers pass in. It should use the real Modifier type, so the class reads clearly and stays consistent with the rest of the code.

Right now VoiceHallEntryLambda keeps an item, a modifier, an onEvent ContentFunction, an offset and a variant. The modifier is declared as androidx.compose.ui.b both as a field and as a constructor parameter. It is unclear what that name refers to. It reads poorly, and it does not match the androidx.compose.ui.Modifier type the other lambda classes use: ContentLambda2, SybeRexComposableLambda, and ComposeLambda5's kind-1 cast are all being moved to Modifier. The fix is to retype both spots as androidx.compose.ui.Modifier. Field order, constructor argument order and the assignments stay as they are, so behaviour does not change.

A field-only change would break the constructor assignment, so both have to move together. Callers that construct VoiceHallEntryLambda probably pass a value already typed as the old name, and they still need a look, because they have to supply a Modifier now. Arrangement types are being renamed elsewhere, but they do not appear in this class. A compile check is the real test. Beyond that, a simple construction test should confirm the modifier is stored unchanged and that invoking the lambda still returns UnitValue.INSTANCE.